The remote-controller firmware update watchdog can miss progress updates. The progress path resets the timeout counter and the timer thread increments it, with nothing coordinating them, so a reset can be lost. A healthy update could then be reported as failed by timeout.

Right now postProgress sets timeoutTicks to 0 on the caller's thread. The TimerTask does timeoutTicks++ and then reads the field again to compare it with 20. The increment is a read-modify-write, so a reset that lands between the read and the write is overwritten with the old count plus one. The second read can also see a value that differs from what this tick just wrote. When the count passes 20 the task calls postProgress(100, 3, info). Per the comment, that reports failure, and postProgress then cancels the timer.

I'll guard both the reset and the increment with the presenter's monitor. In the task I'll increment into a local and compare that local, so the check uses exactly the value this tick produced. A volatile field alone would not make ++ atomic. An AtomicInteger would also work, but it changes the field's type, and other code may touch it, which still needs a look. I'll keep postProgress outside the lock so the lock is never held while calling it.